The cost report service no longer compiles. OrderItem and StringUtils now live in other packages, and the order parameter holder exposes its held object through a different accessor. This class needs to build against those locations and that accessor again, so the cost report feature keeps working, and its behaviour must not change.

CostReportService imports OrderItem from orderitems and StringUtils from textutils. Both classes have moved, OrderItem to g and StringUtils to l8. Other files in the project are already switching their StringUtils import to l8.StringUtils. I only change the import lines and leave every use of these classes as it is. The calls I can see, such as StringUtils.notNull, keep their names. Whether notNull exists on l8.StringUtils still needs a check, because other callers had to rename methods like equals to areEqual.

The second break is in OrderParamValueHolder. The code reads the held item with value(), and the accessor is now getValue(). This happens in two places: matchesParamHolder, and the branch that returns the default AccountOrderItem through findParamHolder(...). Both still cast the result to AccountOrderItem, and matchesParamHolder keeps its null handling. I am not adding any compatibility shims; the call sites just move to the current API. A compile of this class, together with a test that matchesParamHolder returns false when the holder carries no item, should show the behaviour is unchanged.